The zoom helper is cluttered with explicit float casts when it passes the scroller depth and the pivot offsets to the matrix and depth calls. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and zoom behaviour must not change at all.

In ZoomHelper, updateScroll takes scroller.getCurrX() into currentDepth and then calls applyDepth with an explicit (float) cast. The matrix step also casts -pivotX and -pivotY, and pivotX and pivotY, to float before preTranslate and postTranslate. These casts do nothing. The values are either already float or are primitives that Java widens to float on its own. If any of them were a double, dropping the cast would fail to compile, so a clean build confirms the change is a no-op. The negation is applied before the widening both with and without the cast, so the pre-translation offset stays the same.

OvershootZoomHelper holds the same two snippets, so I give it the same treatment to keep the pair identical. While doing this I also drop the now-needless view casts on findViewById and the (int) casts on resource ids in the dialogs and LanguageSettingActivity. The only check worth making is that the zoom depth and pivot translation produce the same matrix as before.